When the app is opened from a link (for example a podcast URL) and the user then changes the dark theme in Settings, the recreated activity loses the screen they are on. The original link gets handled again and navigates away from the setting. A theme change should leave the user where they were. A test should cover this and launch the app with a link instead of the launcher intent.

Today the test helper `launch()` always builds the activity from the package's launcher intent. It calls `setup()` and hands back only the `Activity`. A test that needs to start from a deep link cannot do that. It also cannot follow the activity after it is recreated, because it holds only the first instance. The cause of the bug itself is that `MainActivity` calls `handleIntent(intent)` in every `onCreate`. After a theme change the activity is recreated with the same intent, so the link gets replayed over the restored navigation state. I'll guard that call with `savedInstanceState == null`, because the intent was already handled the first time. `onNewIntent` still covers links that arrive later.

For the test side, I'll add `launchController(intent: Intent? = null)`. It does the same service binding and looper idling as before. It falls back to the launcher intent when none is given and returns the `ActivityController`, whose `get()` tracks the recreated activity. `launch()` becomes `launchController().get()`, so existing callers keep their behaviour. I still resolve the activity class from the launcher's component, even when a custom intent is passed, so the same main activity class is built. I rename the local to `launcher` so it doesn't shadow the parameter. The new test should open the app with an ACTION_VIEW link, go to the dark theme setting and pick ON. It should then wait for a different activity instance and assert that the nav destination is still `settingDetailFragment`.